The Koin definition classes in the util package, including BenefitsFactory, declare their two factory arguments with the unclear types qd.a_2 and md.a_2. These should be Koin's real scope and parameters types, so that the definitions are readable, checked against Koin's API, and consistent across the module.

BenefitsFactory is a Function2 that takes two arguments and returns a fresh BenefitsScreenComponent. Its doc comment says both arguments are ignored. The argument types, qd.a_2 and md.a_2, carry no meaning. They are probably meant to be Koin's Scope and ParametersHolder, which is the shape Koin expects for a definition lambda. I am going to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature.

The body does not touch the arguments, so the behaviour stays the same. The same substitution has to be made in the sibling definitions: CommonUtilityFactory, CardServiceFactory, MfaServiceDefinition and the others. Once these classes stop matching the old types, any place that still passes qd.a_2 or md.a_2 stops compiling, so those call sites still need a look. A test should resolve BenefitsScreenComponent through a Koin module that uses this factory and check that each call returns a new instance.